When a saved custom alarm song fails to load, the alarm falls back to the bundled tone, but that fallback is a separate copy of the normal default-tone playback. The two copies can drift apart. The failure case should behave exactly like the no-choice case.

Today, when songs is non-null and its file name differs from the mo_ren text, I build a MediaPlayer on songs.getFileUrl(). If that throws, the catch prints the trace, releases the player, and then repeats the default setup. That setup creates R.raw.message, starts it, and adds an OnCompletionListener that stops and releases when isFinish is set and otherwise restarts. The else branch holds its own copy of the default-tone playback. Any later change to that block would quietly miss the failure path.

I'll hold the choice in a boolean custom. The catch keeps the release, drops its copy, and only sets custom to false. The else becomes a separate if (!custom), so both cases run one block. A helper method would also remove the copy, but the flag avoids moving the existing listener code. The player.release() must still run before the shared block reassigns player. Because the failure path now uses the default block's listener, I need to check that listener still stops on isFinish and loops otherwise. A test should show that an unreadable song URL plays the bundled tone in the same way as a null song or one named mo_ren.